The backup action should make a copy of the currently open project next to it. Today it reads the project name from an outdated field and calls a static copy routine that no longer fits the frame's project handling. It needs to copy the open project correctly again.

Right now the listener lowercases frame.projectFile and searches it for ".prj" case-insensitively. When the extension sits after the start of the name, it builds a name ending in "_bak1.prj" and hands it to the static SCH.writeProjectCopy with frame.projectDir. The frame now tracks the open project as projectName, so I am moving the lookup to that field. I am also switching from the static writer to the frame's own saveProjectCopy, which takes a source directory and name plus a target directory and name. That makes it explicit that the copy goes from projectDir/projectName to projectDir/projFile. Other code is probably moving to projectName as well, for example BomExportFrame builds its path from projectDir and projectName, so staying on the old field would leave this action reading a stale value.

The edge cases do not change. The test is ij > 0, so a name that starts with ".prj" or has no ".prj" at all still produces no backup. The suffix is fixed, so every backup overwrites the same _bak1.prj file. I still need to check that saveProjectCopy exists on the frame with this argument order, and that any other callers of writeProjectCopy are updated. A test should cover three things. "Amp.PRJ" should give "Amp_bak1.prj" in the same directory. A name without the extension should write nothing. The copy should match the source project.